The billing task classes use cryptic type and member names for the billing service, its log events, result objects and the library-version call. This makes ServiceVersionCall and its neighbours hard to read, review or debug. I want these references to carry names that say what they are, with no change in runtime behaviour.

Today ServiceVersionCall takes billingClient.service, typed as a5_2. It builds a Bundle that holds "playBillingLibraryVersion" set to the client's libraryVersion, then calls x0 with the package name, that bundle and a ServiceResponseCallback. If any exception occurs, it builds a failure event with LogEvents.failure(69, 14, d_2.h), logs it through billingClient.logger, and hands the same d_2.h result to onServiceResult. The logic is fine. The problem is that a5_2, w3_2, x0, a_2 and d_2.h are unclear names, so a reader cannot tell which call is the version check or which result comes back when it fails.

Java has no type aliases, and comments would drift. So I rename the references at their source and update every user in the same pass. BillingLogger.log, DefaultBillingLogger and LogEvents.failure all take or return the event type, so they must move together. CallbackTask and MessageTask use the same event and result types and the timeout constant, so they change too. Other callers of these types probably exist and still need a look. The reason and operation codes, the bundle key and the order of log-then-callback must stay exactly as they are. A test should check two paths. When the service throws, the listener gets the disconnected result and the logger gets one event built with 69 and 14. On the normal path, the bundle passed to the service holds the library version under "playBillingLibraryVersion".